VoucherItem and the other list rows are built on an adapter base class named c_2, with a view-type method called g(). These names say nothing, which makes the adapter code hard to read and to maintain. Move the rows and adapters onto the readable adapter base class and method names.

VoucherItem extends c_2 from com.chad.library.a.a.c and overrides g(), which returns 4 when the voucher's type is 2 (a guobi card) and 1 otherwise. VoucherAdapter's b() method switches on those numbers, and its comments tell readers to match them against g(). Names like c_2, d_2, b() and a() give nobody a clue what they do. So I am renaming rather than wrapping. A thin readable subclass over c_2 would leave two names for the same thing, and the item classes and adapters would still depend on the unclear ones.

The work is mechanical. The imports change to BaseItem, BaseQuickAdapter and BaseViewHolder, g() becomes getItemType(), and the adapter uses onCreateDefViewHolder and getItemView. Every row has to move together: TextItem, EmptyItem, TitleItem, CommentItem, QaItem, both QuestionItem classes, BaseMessageItem, ReservationDividerItem, and probably more. If one still overrides g(), it probably stops supplying a type, and VoucherAdapter's default branch throws. The view-type numbers must stay the same. The Parcelable behavior of VoucherItem does not change. A test should check that a type-2 voucher reports 4, another type reports 1, and each gets the right holder.